The shared recycler adapter base class exposes its API under single-letter names: the backing row list is `a`, the method that replaces the data is `a(...)`, item lookup by position is also `a(position)`, and the per-row bind hook is `b(holder, position)`. Every adapter that subclasses it, the promo adapter among them, has to override and call these opaque names, so the code is hard to read and easy to get wrong. The base class API should use descriptive names, and every subclass should be updated so the whole project keeps compiling.

In the promo adapter, `a` appears in three roles. It is the displayed list that `publishResults` clears and refills, and its size goes to `callback.onCountChanged`. It is the overridden `a(promos)` that stores the full list in `promos`, rebuilds the displayed list as a new `LinkedList` filtered by `categoryFilter`, and calls `notifyDataSetChanged`. It is also `a(holder.adapterPosition)`, the item lookup inside the click listener set up in `b`. Kotlin tells these apart only by call shape and argument type, so a reader has to work out from context which one is meant. Comments such as "Last list given to a()" show the problem.

The base class members are renamed to `items`, `setItems(...)`, `getItem(position)` and `onRowBound(holder, position)`. In this file every use changes to match, and the KDoc and the `setCategoryFilter` comment now refer to `setItems()`. Behaviour stays the same. The identity check on `promos` still returns early, `setItems` still applies only the category filter and no text query is reapplied, and the click handler still reads `adapterPosition` at click time. I only rename. I do not add aliases or deprecated forwarders alongside the old names, because keeping `a` and `b` around would continue the ambiguity. The other overrides have to move at the same time: the accounts, giftable promos, rewards and VAS adapters, plus any others. A subclass that still overrides `a` or `b` would no longer compile, or would silently stop overriding.

VasAdapter, in Java, has its own `items` field, so the inherited list must be reached as `super.items`, and from its anonymous filter as `VasAdapter.super.items`. The other subclasses probably need checking for fields that now shadow the new name. Tests should confirm that filtering still rebuilds rows from the full set, that the reported count matches the displayed rows, and that a click returns the item at the current position.